GoFlowData and GoFlowRequest each carry their own copy of the class-id lookup. It reads a CS_CLASS_ID field if the subclass declares one, and otherwise uses the canonical class name without dots. The two copies can drift apart. Data items and requests should follow one rule so that their ids always match.

Today GoFlowData.getClassId reflects on getClass().getDeclaredField("CS_CLASS_ID") and casts the value to String. Any exception leaves the result null, and null falls back to the canonical name with the dots stripped. GoFlowRequest.getClassId does the same thing in its own copy, with a slightly different shape. If one copy changes and the other does not, a data class and its request could end up with different ids. I'll give GoFlowRequest a package-private static classIdOf(Object) that holds the logic against the passed item, and have both getClassId methods call it. This lets GoFlowData drop its java.lang.reflect.Field import.

I'm not putting the helper in a separate utility class, because the request class already owns the rule and both classes share the package. The edge cases stay the same: the field is looked up only on the concrete class, since getDeclaredField does not search superclasses. Any reflection failure, including a CS_CLASS_ID that is not a String, falls back to the name. Tests should pin down both paths, with and without CS_CLASS_ID, for a data subclass and a request subclass.